The custom word-book cover upload currently goes through the in-house image loader and its own error callback type. It should instead run the picked bitmap through on-device text recognition. Failures from that recognition still need to reach the activity and show the same short toast.

Today CustomerBookErrorCallback implements the project's own tasks.ErrorCallback. Its onError shows an empty short Toast on the CustomerBookActivity and leaves loadingDialog as it is. uploadCover is moving from ImageLoader's UploadRequest to a Play services Task returned by the ML Kit text recognizer. That Task takes failure handlers as OnFailureListener through addOnFailureListener, so the old interface no longer fits. The smallest change is to have the class implement OnFailureListener and rename onError to onFailure, keeping the same body. I prefer this to wrapping the old callback in an adapter: the old request types are going away, and an adapter would only add another layer.

The behaviour stays the same. It still shows an empty Toast, and loadingDialog is still not dismissed on failure. I leave that as it is and do not address it here. CustomerBookSearchCallback probably needs the matching switch to OnSuccessListener, since the success side is now attached with TaskExecutors.MAIN_THREAD, and that still needs a check. The failure listener is added without an executor, which I expect puts it on the main thread, but I should confirm that before relying on it for the Toast. A test should make the recognition Task fail and check that onFailure runs and the Toast appears.